The completion-percentage code in CoHolder, and in the related occupant classes, uses terse or misleading local names. In CoHolder, nbProp holds the list of counted properties, not a number, and i holds how many of them are filled. Holder uses completField, and AddressFragment uses a bare o for the occupant copy it edits. These names make the percentage logic hard to read and review. I want clear, consistent names across these places, with the behaviour left exactly as it is.

In CoHolder's completion method, the code collects the public member properties through reflection. It drops the getPension, payPension and allocation groups by substring of the property name when those flags are off, and drops every property starting with "pro" when the situation is not a profession. It then counts how many of the remaining properties are filled. Documents count as filled only when information.isComplete is true. Every other property counts when it is non-null and is not an empty String or an empty ArrayList. The result is the truncated percentage. The list is called nbProp, which reads like a count, and the tally is called i. Both names hide what the calculation means.

I'm renaming the list to fields and the counter to filledCount. Holder already calls its list fields, and there I'll rename completField to filledCount, so both classes read the same way. I'm not merging the two implementations or replacing the forEach with count. That would be a bigger change with its own risk of altering the substring filters or the documents special case, and this work is only meant to make the code clearer. I'll also update the comment that mentions nbProp so it names the list by its new name. In AddressFragment, o becomes modifiedOccupant, including at the smart-cast sites and the return.

The logic stays the same, so the existing behaviour is what a test should pin down. For a CoHolder with known filled and empty fields and with various flag combinations, the percentage should match what it was before the renames. The cases worth covering are the documents case tied to information.isComplete and the non-profession removal of the "pro" properties. For AddressFragment, a test should check that the returned occupant carries the five form values.